MainActivity now compiles as part of the build, but the Robolectric tests still reach it by looking it up by class name. If the lookup fails, the activity test quietly skips itself and the app runner returns early without showing a screen. That hid problems while the activity was missing, and now it only adds indirection and unchecked casts. The tests should refer to MainActivity directly so a missing or broken activity fails to compile instead of being skipped. The activity test should also check that the tabs come back after the activity is recreated, such as on a configuration change.

Right now MainActivityTest keeps an eagerly resolved `type` field. It runs Class.forName on "com.raldevex.adctrl.MainActivity", casts the result to Class<Activity>, and falls back to null. The test then calls assumeTrue(type != null), so a missing class makes it a skipped test, not a failed one. AppRunner does the same thing inside `launch`: it prints a note and returns a null controller, and its field is typed ActivityController<Activity>. That workaround existed only while the activity's Compose parts could not compile. It no longer serves any purpose, and it can hide a real regression as a skip.

I'll pass MainActivity::class.java straight to Robolectric.buildActivity in both places. In the test, the assumeTrue import, the reflective field and its comment all go. The `type!!` goes too. In AppRunner, `launch` becomes a single expression returning a non-null ActivityController<MainActivity>, and the `activity` field takes that type. The android.app.Activity import becomes unused there. Whatever callers in AppRunner dealt with a null return probably still need a look, since that result can no longer be null. I'm not keeping a softer version that still tolerates absence. The point is that the compiler enforces that the activity exists.

With a real reference in place, the test can cover more. After the QUERIES intent is handled through onNewIntent, I'll call controller.recreate() and check that the rendered screen still contains "Overview". That pins down that the tab shell survives a configuration change through saved state, not just on a fresh start. The header comment should say that recreation keeps the tabs. The existing checks for the four tab labels and the QueriesRoute nav host stay as they are.